In the categorised coupon list, the normal look of an active coupon card is written out three times: when the row is bound, when a press ends, and when a press is cancelled. Each copy sets the same text colours and the same alphas. If someone changes one copy and misses another, a card can come back from a tap or from recycling looking different from a freshly bound one. The normal look should be defined once, so it stays the opposite of the dimmed state and matches the item layout. What users see should not change.

Right now, when `onBindViewHolder` gets a coupon that is not expired, the else branch hides `expired_text` and then sets ten properties by hand. `price` gets `vega_master_color` and `title` gets `grey_text`. `sub_title`, `discount`, `discount_title`, `coupon_price` and `coupon_price_icon` get `black_de`. `duration`, `coupon_img` and `price_icon` get alpha 1. The touch listener on `coupon_row` calls `disabledViews` on `ACTION_DOWN`, which dims the row (the icons and image go to alpha .3). On `ACTION_UP` and on `ACTION_CANCEL` it repeats the same ten lines word for word to undo the dimming.

So the dimmed state already lives in one helper, while its inverse is copied three times. The comment in `onTouch` even warns that those colours must match the item layout, which is the kind of rule that breaks when three copies have to be edited together. Nothing is wrong at the moment, because the copies agree. The risk is drift on the next change.

I'll add a private `enabledViews` next to `disabledViews` that holds those ten assignments, with a short doc comment saying it undoes `disabledViews`. The bind branch and both touch cases will call it. I'll have it take the plain `RecyclerView.ViewHolder` and cast inside, so every call site can pass `viewHolder` as it is. The values stay exactly the same, including `price_icon` as the third faded view, so nothing changes on screen. I also want to tie the restore more closely to `disabledViews`, for example by making both read from a shared table of views and colours. I'm not doing that here, because keeping the change to a straight extraction makes it easy to review. I'll reword the `onTouch` comment so it says the normal colours in `enabledViews` must match the layout, instead of pointing at colours that are no longer inline.

The sibling coupon adapters carry the same three-way copy. They get their own `enabledViews` in the same change, so the pattern reads the same across adapters. Their field names and colour choices are not all identical to this one's, so each helper must keep its own adapter's values rather than share one. That is why I'm not pulling this into a common base class now. In this file I'll also check that the `@NonNull` annotation I'm using on the new parameter is already imported.

A few edge cases need care. The bind-time call matters for recycled holders: a holder that was last bound as expired, or was left dimmed by an interrupted press, must come back to full colour when rebound as active. That is still covered, because the else branch calls the helper. The touch listener still returns false, so the click listener keeps firing after `ACTION_UP`. `ACTION_MOVE` is still not handled, so a finger that drags off the row keeps it dimmed until `UP` or `CANCEL` arrives, just as before.

A test should bind an active coupon and record each text colour and each alpha. It should send `ACTION_DOWN` followed by `ACTION_UP`, then `ACTION_DOWN` followed by `ACTION_CANCEL`, and check after each pair that the row matches the bind-time values. Another test should bind an expired coupon and then rebind the same holder with an active one, and check that the normal look fully returns and the row is clickable again.